The listener that stores the sound toggle state for SettingsActivity has an opaque numbered class name, SettingsController$9. That name says nothing about what the class does, which makes the settings wiring hard to read and maintain. It should get a descriptive name without changing behavior.

SettingsActivity attaches a series of checked-change listeners to the settingsController toggles. The sound toggle uses SettingsController$9, a CompoundButton.OnCheckedChangeListener in the unnamed package that holds a reference to the controller. Its doc comment says it stores the toggle state in sound_settings as "true" or "false". Nothing in the numbered name tells a reader that. I'm renaming that one class to SoundToggleListener, including its constructor, and updating its single construction site here.

The battery, popup and vibrate listeners ($10 to $12) keep their numbered names for now. I'm doing one rename at a time so each step stays easy to check. The listeners are still attached before saved values are applied, so a setChecked(true) that changes the sound toggle's state still fires the sound listener the same way. Other references to SettingsController$9 elsewhere in the project still need a search. A test should check that toggling sound still writes the expected string to sound_settings.